The Robolectric UI tests repeat the same protocol-consent setup in each file. Each one writes the "_protocol_update" preference from the app name and the required protocol version. This copy-paste is noisy and easy to get wrong. Every test should mark consent the same way, from one shared place.

Right now ShortVideoTest's @Before method calls SharedPreferencesUtil.putInt with AppHost.app(), builds the key from R.string.app_name plus "_protocol_update", and stores ServerUrlUtil.REQUIRED_PROTOCOL_VERSION. The same few lines appear in UpdateUserInfoTest, AgricultureServiceSearchTest, CommunityFeedTest, PostArticleTest, MainTabJobsTest and MainTabStartTest. Some of those files import ServerUrlUtil, R and SharedPreferencesUtil just for this. AppHost is already the shared test host that every one of them uses, so I'm adding a static giveConsent() there. It writes the same key and value, and the tests call it instead. A base test class would be the other option, but the tests don't share a superclass, and AppHost is already where the helpers live.

Once ShortVideoTest calls AppHost.giveConsent(), it no longer uses ServerUrlUtil, R or SharedPreferencesUtil, so those imports go. Behaviour should not change because the stored key and version are identical. The test that shows this is that MainTabActivity still opens directly instead of going to AppProtocolUpdateActivity.